When the ad screen is paused and resumed, the countdown started by the first resume keeps running alongside the new one, so the screen closes early instead of getting a fresh 7 seconds. A resume should restart the full countdown, and the result should still come back.

Right now onPause stops fon's thread and clears the views, but it leaves closeThread running, while onResume calls addCloseThread and starts another countdown. The old thread counts down what it had left, then sets the result and finishes the activity. I can't just interrupt it in onPause, because an interrupt already means "back", and that path ends in setResult and finish. So onPause first takes the reference and sets closeThread to null, then interrupts it. The thread checks whether it is still the current closeThread and returns quietly if it is not. Because these fields cross threads, closeThread, timeToClose and result become volatile, and the decrement is synchronized.

There are edge cases. onResume can fail before closeThread exists, so the catch blocks must finish directly rather than hit a null. onPause can run when fon is null. super.onResume should come first so a failure cannot skip it. The close button should interrupt the countdown like back does, so the result is still set. The test does setup, then pause().resume(), then idles 6000 ms. It asserts the activity is not finishing and the result is still "My AD".